Background-color animations sometimes start or end on a slightly wrong color. The configured colors should be reproduced exactly at both ends of the animation, so that designs match what the template specifies and nearby colors can still be told apart.

Right now, for a "backgroundColor" item, AnimationConfig parses valueFrom and the evaluated valueTo with GradientParser.parseColor and stores the results in the float fields fromValue and toValue. ViewAnimator then casts them back with (int) before calling setIntValues. A packed ARGB int, probably 32 bits, does not fit exactly in a float's mantissa. Partly transparent colors in particular have large magnitudes as signed ints, so their low bits, mostly the blue channel, get rounded away on the trip through float.

I could try to round more carefully, but no float can hold every ARGB value, so I will give AnimatorItem separate int fields, fromColor and toColor, and write colors there. ViewAnimator's color branch reads them directly without casting. translateX/translateY and other float properties keep using fromValue/toValue. Other readers of those fields for color items still need a look. A test should animate between two partly transparent colors that differ only in their lowest bits and check that the exact ints reach setIntValues.